The KrisFlyer code does not build. Callers of the profile cache provider use its API inconsistently: some call the encryptability check as a function, others read the profile check as a property. The call sites and the store need to agree, with behaviour unchanged.

In MembershipCardPresenter the e-card check calls krisFlyerProfileCacheProvider.isProfileEncryptable() as a function. Inside KrisFlyerProfileStore, which is probably the type behind this provider, isProfileEncryptable is read as a property. Meanwhile KrisFlyerAuthImpl reads hasProfile as a property while the presenters call hasProfile(). No single form of the store satisfies every caller. I am settling on isProfileEncryptable staying a property and hasProfile becoming a function. I am also turning encryptedKfNumber into getEncryptedKfNumber(), because its getter loads and decodes storage, and a function makes that work visible. The logic stays as it is: "" when encryption is available but no number is stored, and null when it is not available and nothing is stored.

The same adjustment is needed in AccountPresenterImpl and KrisFlyerAuthImpl. Any other readers of encryptedKfNumber still need a look. The `when` on a Boolean in AccountPresenterImpl has no false branch, which newer Kotlin rejects, so it gets an explicit no-op. Tests should pin down that hasProfile() follows loadProfile(), and that the membership-number comparison still runs only when both checks hold.